On the screen where a user fills in their info after a third-party login, the line under the username field never switches to its "selected" colour when the field gets focus. Also, when the user taps submit without a nickname or without choosing a gender, a toast appears but the form stays disabled, so they cannot fix it and try again. Both should work.

In onFocusChange the whole body sits inside an outer `if (!hasFocus)`. Inside that, there is a check for et_username and then an inner `if (hasFocus)` that sets v_username_divider to color_divider_selected. That inner branch can never run, so the divider only ever gets color_divider_unselected. I'll drop the outer guard so the id check runs for both focus states and the inner condition picks the colour. I don't need to restructure it further, because the inner if/else already covers both cases.

In the submit path, the empty-nickname branch and the no-gender branch only show a toast. The views were probably disabled before this validation runs, since setViewEnableStatus exists for toggling them. So in each of those two failing branches I'll call setViewEnableStatus(true) after the toast. The success branch goes on to the request, and I still need to check that it re-enables the form when the request finishes. A test should check three things: the divider colour follows focus in both directions; the form can be used again after each validation failure; and a valid submit still goes ahead.